The recompose lambda ListContentComposable2, which re-invokes BookReviewsSection.BookReviewsContent, still declares its modifier, composer, changed-flag helper and Unit result through unclear short types and members such as nug, j06, fe6.b and Unit.a. These should be the real Compose runtime and UI types and the standard Kotlin unit instance, so the class reads and type-checks like its already-cleaned sibling lambdas.

Today the class stores its modifier as nug. It casts the first invoke argument to j06 and computes the changed flags with fe6.b(this.$$changed | 1). It returns Unit.a. The names are unclear. Its sibling lambdas, such as TextComposableUpdater, FlagsRecomposeAction and NewspaperComposable2, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and those siblings already return Unit.INSTANCE. So I rename the types here the same way to match them. BookReviewsSection.BookReviewsContent probably takes a Modifier and a Composer, and I still need to check that. The constructor parameter type changes with the field, so every caller that builds this lambda has to pass a Modifier.

Behaviour should stay the same. The low bit is still ORed in, which forces recomposition rather than a skip, and the arguments reach the call in the same order. I keep the existing comment, still with its mention of fe6.b. A test should build the lambda with a Modifier and a stub composer. It should invoke the lambda and assert that BookReviewsContent receives the captured items, both callbacks and flags with bit 1 set.